Several ad-loading entry points in the ad factory adapter handle a missing context incorrectly. When the context is unavailable, they log an error and report a context-null failure to the listener, but then keep going and try to load the ad anyway. This can crash, or it can deliver a second, conflicting callback to a listener that was already told the load failed. A missing context should end the request cleanly, with exactly one context-null failure reported and no further loading work started.

Each of these load methods opens with a guard for an unusable context. Inside it, the method logs through LogUtils.e and calls listener.onAdFailed with AdErrorCode.ERROR_CODE_CONTEXT_NULL and ERROR_MSG_CONTEXT_NULL. Nothing stops execution after that call, so control falls through to the normal path. Depending on the method, that path builds an AdNativeUnit from the same context (or from loaderContext in one case), builds an ABAdSize from the slot dimensions, or checks whether platformIDs.size() > 3 and continues from there. A caller with no context therefore gets a failure callback followed by an attempt to load that probably throws, or that reports again through the same listener. Either outcome breaks the idea that a listener hears about a load once.

The cause is the same in all six places: the guard reports the error but never returns. The smallest fix is to return right after onAdFailed in each guard. I considered moving the normal path into an else branch, or pulling the check into a shared helper that returns a boolean. Both are larger edits across six similar methods, and neither adds anything over an early return. Throwing an exception is also wrong, because these methods already report errors through the listener and callers probably don't expect an exception. Since the methods are void-style loaders, a bare return fits the existing control flow.

A few edge cases matter. In the method that uses loaderContext, the guard has to protect the value that is actually passed to AdNativeUnit, so I should confirm the condition tests that value. The return must come after onAdFailed, so the failure is still reported exactly once, and the log call stays as it is. I should also check the rest of the class for other methods with the same guard pattern that are missing a return. nativeAdLoader should be left untouched when the guard fires, so any earlier loader is not overwritten by a half-built one.

A test should call each affected load method with a missing context and a mock listener. It should verify three things: onAdFailed is called exactly once with the context-null code and message, no success or second failure callback follows, and no exception escapes. It should also check that nativeAdLoader is not replaced in those paths.